Home is becoming a dashboard, so the Documents link now sits in the Profile screen's personal section. Contracts and Training are likewise moving under Settings. The start-to-finish Documents test still assumes Documents is reachable straight from Home, so it no longer matches the app's navigation. It needs to follow the real path so it keeps guarding the documents flow.

Right now StartDocumentsTest adds a rejected ECARD document, opens home(), and clicks the "Documents" clickable directly on that root. With Home turning into a dashboard, that entry point is going away. Documents is now a link in the profile's personal section. The test would fail at that first click, or worse, it would click the dashboard's own document-related entry, and then it would stop testing the path a driver actually takes. The class comment also says "Home > Documents", which becomes wrong.

I'll have the test first wait for "Profile" to be clickable and click it. Then it waits for "Documents" before clicking, because the profile screen is probably not ready on the same frame. The rest stays the same: the "Personal documents" and "Rejected" assertions and the change-request flow. I'll fix the doc comment to say "Profile > Documents". The business licence and replacement tests need the same extra steps, and the contracts and training tests move to Settings.